AdapterDialogList, the text list adapter for dialogs, accepts only an ArrayList. Callers holding another List implementation, such as one from Arrays.asList or an unmodifiable list, have to copy it first. The adapter should take any List so that callers can pass their data directly.

Both constructors of AdapterDialogList take a raw ArrayList and store it in the m_listDev field, which is also typed ArrayList. The class comment says the list can be built from a list or a string array. A string array arrives most naturally as Arrays.asList, which is not a java.util.ArrayList, so callers probably have to wrap it in a new ArrayList just to meet the signature. I'll widen both constructor parameters and the field to the List interface and add the java.util.List import.

The ArrayList import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it as unused. I'll also check that the adapter's remaining methods only use List operations such as get and size on m_listDev. Existing callers that pass ArrayList keep compiling, since ArrayList is a List. A test should build the adapter from an Arrays.asList of strings and confirm that getCount and getItem match it.